The thread helper in the utils package is named ThreadUtils2, and the GRS manager uses it to refresh the cached server address in the background. The helper should carry its plain name, ThreadUtils, so callers use one consistently named utility, and GrsManager2 must keep compiling and refreshing URLs as before.

Right now GrsManager2 imports ThreadUtils2 from the utils package. When it returns a server URL, it calls ThreadUtils2.getInstance().execute to run refreshServerUrl on the shared cached thread pool. The helper class is being renamed to ThreadUtils, with its getInstance singleton retyped to match and the same EXECUTOR and execute method. Once that happens the old import and call site here break, so this file has to follow the rename.

The fix is small. I swap the import and the single call so they point at ThreadUtils. The lambda, the arguments commonService and commonServiceId, and returning serverUrl right away all stay as they are, so behaviour is unchanged. There is no call for an alias or a leftover ThreadUtils2 shim, since the class itself is renamed. Other callers of ThreadUtils2 elsewhere in the project probably need the same update and still need a look. A test only has to confirm that the project builds and the background refresh still runs.